The delivery screen's composable lambda classes spell their "no result" type as the opaque `hd.q_2` and return `hd.q_2.a`. These classes include the bottom card content, the card wrapper, the save action and the address row. That hides the fact that these callbacks return nothing. It also makes the code harder to read and to connect with other Kotlin-facing code. They should use the standard Kotlin unit type throughout.

Right now `BottomCardContent5` stores its content lambda as `td.q_2<w.q_2, j0.g_2, Integer, hd.q_2>`, casts the constructor argument to that type, and returns `hd.q_2.a` from its invoke. In every use that return value only means "nothing". It's unclear what `hd.q_2` is meant to name. I'm replacing it with `kotlin.Unit` in the field, the constructor parameter and the cast, and returning `kotlin.Unit.INSTANCE`. The composer flag masking in the body (`changed & 0xe | this.changedBits & 0x70`) stays exactly as it is. I'm not wrapping or aliasing the old type, because that would leave two names for the same concept.

This can't be done in one class alone. The generic type argument has to match everywhere the lambda is passed along. Sibling classes such as `BottomCardWrapper`, `DeliverySaveAction`, `AddressRow` and `BottomCardContent` need the same substitution, and so do singletons like `BottomCardSingletons` and `DeliveryTypeOptions.show`. I still need to check those. Any code that compares a returned value against `hd.q_2.a` would also break, so I'll search for it. To test this, the delivery bottom card should still compile and render its content with the same changed flags, and invoke should return the unit instance.